The integration tests each carry their own private code for reading a produced export zip. ExportJobTest has an unzip that returns every entry as text by name. AttachmentJobTest has a separate entry lookup that returns raw bytes for one named entry. Both should read exported zips through one shared helper in the common test fixture, so the tests stay consistent and new tests don't copy the same zip-reading loop again.

ExportJobTest currently has a private static unzip(byte[]). It walks a ZipInputStream and fills a TreeMap from entry name to contents decoded as UTF-8. AttachmentJobTest has its own entry(zip, name), which scans the stream for one name, returns its bytes, and throws an AssertionError if the name is missing. Both tests already depend on ImportFixture for exportFixture and inTransaction, so that is where shared zip reading belongs.

I'm moving unzip into ImportFixture as a public static method, with its behaviour unchanged. ExportJobTest then calls ImportFixture.unzip and drops its now-unused ByteArrayInputStream, StandardCharsets, TreeMap, ZipEntry and ZipInputStream imports. I'm keeping the map-of-strings shape rather than the single-entry byte lookup, because the export test checks several entries at once and the map serves both callers.

AttachmentJobTest has to adapt in two ways. First, a missing entry now comes back as null from the map instead of throwing. I replace the lost failure with assertNotNull and a message naming AttachmentWrapper.datareplication.xml. Second, the XML is now a String, so it is parsed through an InputSource over a StringReader. That decodes as UTF-8 up front rather than letting the parser detect the encoding from the bytes. This is probably fine for these fixtures, but the Base64 DATA comparison and the ATTCH_NAME check should still pass, and that is what the tests need to confirm.